The copy preview screen no longer builds. Several shared pieces it relies on have been renamed or reshaped: the print-job response type, the image-print helper that holds the fit-to-page modes, the app's list of device functions, the N-in-1 settings utility for the virtual printer, and the progress-dialog factory method. The screen needs to compile against them again and behave as it does today. The preview should be laid out the same way, the status icon should keep working, pages-per-sheet changes should still be detected, and the progress dialog and print-result handling should be unchanged.

Right now the activity is written against the old names. It imports SubmitResponse and PrintImageHelper, and it treats the result of getFuncList() as a LinkedHashMap<UUID, FuncBase>. It calls SettingUtility.applyNin1Setting when capabilities come back for the virtual printer, and it asks DialogFactory.createProgressFragment for the loader's progress dialog. All of these have moved elsewhere in the project, so this file no longer matches its dependencies. It is a follow-on adjustment, not new behaviour.

The response type is now ResponseFeed in app.evlatra. That affects the import and the parameter of onPostExecute2 in the print task. The body only passes the value on to super and then reads the dialog tag and fragment manager, so nothing else needs to change. The fit-mode table now lives on ImagePrintPreviewHelper. createEditorItems keeps looking up FIT_MODES by the ticket's fit-to-page type, so the lookup stays the same and only the class name changes. The progress dialog comes from createProgressDialog(context), which is still passed straight into setProgressDialog. Other screens are being moved in the same sweep, such as the fax send task that now takes ResponseFeed, so this is consistent with them.

The function list is the one spot where the type really changes, not just the name. getFuncList() now returns a FuncList. I have two options: declare the locals as FuncList, or copy into a map. Copying would be pointless churn, so I will type the locals as FuncList in both updateStatusIconVisibility and the uuid lookup in onCreate. Both places only call get with a UUID and then cast to SettingFunc or FuncBase. I keep those casts, since I have not confirmed what FuncList.get returns, and they do no harm. With that, LinkedHashMap has no other use here, so its import goes. UUID is still needed for the lookup key and the UUID_SELF constant.

The setting conversion needs more care than a pure rename. The old call was applyNin1Setting(cb, printOptions). The replacement is fromPrintCapabilitiesForVP(cb, printOptions), with the same arguments and the same returned options object. The code around it reads getPagesPerSheet() before and after the call and uses any difference to mark the ticket as changed. That means the new method must still carry the N-in-1 value over from the capabilities. If it doesn't, a layout change would be missed and the preview would not reload. I am inferring from the name that it is a superset of the old behaviour, so I still need to read its body to confirm it.

Edge cases are mostly the existing ones. The uuid-null path still reports "no uuid" before the list is touched. The status icon is still hidden when there is no device, and otherwise takes the setting func's visibility. A missing SettingFunc entry would still fail at the get/cast just as before. Nothing here adds a null check.

For tests, I want several things pinned down. Opening the copy preview for a known func uuid should resolve the device and lay out pages with the fit mode taken from the ticket. Changing pages-per-sheet in the settings should flip the changed flag and reload the preview, while an unchanged ticket and layout should not. The status icon should show or hide according to noDevice. Preview loading should show the progress dialog and then dismiss it. Finally, the print result should go through onPostExecute2 with a ResponseFeed and clear the dialog by its tag.